The HDR shader program can leak a GL program when its program is created again, because the old one is never deleted. Release also fails if the program was never created. Both paths should free GPU resources cleanly and avoid crashing on an uninitialized program.

In HdrShaderProgram, glProgram is assigned a fresh GlProgram built from the vertex and fragment shader sources, and release() calls glProgram.delete() inside a try that swallows GlUtil.GlException. The field is probably a lateinit. If the creation path runs more than once, the earlier program is overwritten without being deleted, which leaks GL objects. If release() runs before the program was ever assigned, touching the lateinit throws UninitializedPropertyAccessException. The catch only handles GlException, so that escapes from release. The comment there says delete failures must not propagate.

I'm guarding both places with this::glProgram.isInitialized. Before assigning, I delete any existing program. In release, I delete only when one exists. This is simpler than making the field nullable and changing every use. Tests should check two things: calling release without initialization does not throw, and re-creating the program deletes the old one.